The ledger day screen's item cards have an "Ask about it" action, but nothing pins down what it does. Tapping it should open the ledger chat with the item already posed as the question, "What do I know about: <item text>". A test should guard this so the action doesn't quietly break.

The test class already drives card actions through the cardAction helper and checks results on the activity, for example editing an item's text and waiting on LedgerScreens.day. I want the same kind of check for "Ask about it". After the action, I assert that the nav controller's current destination is com.talmetec.R.id.LedgerChatFragment. I also assert that the fragment now in R.id.fragmentContent carries a "question" argument equal to "What do I know about: Water the moss".

The navigation may be posted, so I idle the main looper through Robolectric's shadow before reading the destination. Otherwise the assertion could race the transaction. I read the argument off the hosted fragment rather than the back-stack entry, so the test checks what the chat screen actually receives. The exact prefix and item text need to match what the fragment builds, which I should confirm there.